The match item delegate no longer compiles because the `Team` model now exposes its image URL as a plain field instead of through a `getImg` accessor. Team logos on match cards must keep loading. A missing team must still post a load with a null URL.

Right now the delegate builds each logo URL by calling `getImg()` on `firstTeam` and `secondTeam`, guarded by a null check. It then posts an `ImageLoadTask` for the first image and an `ImageLoadRetryTask` for the second. Java callers are probably being moved from generated accessors to direct field access. The same move appears elsewhere: `@JvmField` on `emptyState` and `permissionLauncher`, and `INSTANCE` instead of `instance` for the singletons. So `Team` most likely publishes `img` as a field, and the getter call breaks. I could restore a `getImg` getter on `Team` instead. I'd rather read `img` directly so this caller follows the same convention as the rest of the project.

Only the member access changes. The null guard stays, so a missing team still yields a null URL and still posts a load. The split between the retry and non-retry tasks also stays as it is.

Other Java callers of `getImg` still need a look. A test should pin down two cases:
- With a null team, a null URL is posted.
- With a present team, its `img` value reaches each image's task.